In InventoryPackagesDetailsActivity, view lookups such as view_line_wl and view_notify_line are cast to View even though findViewById already returns a View. The IDE and lint flag these as redundant casts. The cleanup should quiet those warnings and leave behaviour unchanged.

In the view-binding block of InventoryPackagesDetailsActivity, every findViewById result is cast to its widget type. For view_line_wl and view_notify_line the target is View itself, so the cast does nothing. That is noise, and it is what the tooling reports as redundant. Dropping the cast for those two fields is purely cosmetic: the same object gets assigned, the fields are presumably declared as View, and no conversion or check is lost.

I'm keeping the casts to TextView, RelativeLayout, LinearLayout and RecyclerView as they are. Whether those are also redundant depends on the compile SDK's generic findViewById, and removing them is a broader sweep than I want here. The same (View) pattern appears in ShopMissSendAddActivity for view_line, so I'll remove it there too for consistency. No behaviour changes, so there is nothing new for a test to pin down. A successful build and the screen inflating as before are enough.